The chat client has several reliability problems. Re-registering the group-chat listener stacks duplicate listeners and leaves an unused stanza collector open. Send failures caused by a dropped connection or an interrupt are logged and then dropped, so callers never learn that the send failed. Building the sender name crashes when the user has no directory entry. Connection error handlers crash when an exception has no message. Resent voice messages show empty previews. A failed image upload leaves the message stuck in the sending state. Each of these cases should either fail visibly or be handled cleanly.

Several small defects in this class share one theme: failures are either swallowed or turned into crashes. In `addMUCMessageListener`, `createStanzaCollector(stanzaFilter)` creates a collector whose return value is thrown away. Nothing ever reads from it or cancels it, so it probably keeps queuing every `Message` stanza for the life of the connection. The method also assigns a fresh `MUCStanzaListener` to `mucStanzaListener` each time it runs. If it runs again, for example after a reconnect, the previous listener stays registered and group messages would be handled twice. I'll cancel the collector right away, and I'll remove any existing `mucStanzaListener` through `removeSyncStanzaListener` before creating a new one. I'd rather drop the collector call entirely, but cancelling it keeps whatever side effect its creation has on the connection. I also still need to confirm that the new listener is registered as a sync listener, so that the removal method matches.

In the send path, `sendStanza` failures from `NotConnectedException` and `InterruptedException` are logged and ignored. Callers such as `sendTextAndUploadedImage` already declare `throws Exception`, so they are ready to react to a failure, but they never receive one. The message then looks sent when it wasn't. I'll rethrow both exceptions after logging. That requires the enclosing method's signature to allow these exceptions, which I need to check, and every caller should be reviewed to see whether it marks the message as failed on an exception.

The sender-name logic exists in two places and has the same bug in both. The current condition uses the user id only when `self != null` and the id is non-empty. Otherwise it calls `self.getUid()`, which throws when `self` is null, and that is exactly the case of a user missing from the enterprise directory. I'll change it to use the user id when `self == null` or the id is non-empty. Then the `self.getUid()` branch only runs when `self` exists. One edge case remains: if `self` is null and the id is empty, the name becomes that empty id. That is still better than a crash.

The connection listener calls `e.getMessage().contains("conflict")`, which throws when the exception has no message. I'll add a null check so the conflict case still triggers `initAfterLoginOut` and the other cases still work. In `reconnectionFailed`, passing a possibly null message to `Log.e` probably risks a null-message error, so I'll append an empty string, the same way the other log calls in this file already do.

When voice messages are resent, the preview text and the broadcast text both come from `getMessageContent().getText()`. For a voice message that field is probably empty or null. I'll use the fixed "[语音]" placeholder for both, which matches how images are labelled.

The image upload callback does nothing on `onDataError` and `onError`, and it only prints the stack trace when sending after upload throws. In all three cases the local record never leaves the sending state. I'll add a small helper that looks up the archive by `localId` and calls `updateSendFailedMsg` with "[图片]", and it does nothing if the record is gone. Tests should check that repeated listener registration delivers a group message once. They should check that a send on a dead connection propagates an exception, and that a missing directory entry yields the user id instead of a crash. A null exception message should not crash either connection callback. Finally, each image upload failure path should mark the archived message as failed.